The generated factories for the card TOTP use cases, such as StatusListCardTotpUseCase_Factory, accept their TotpRepository dependency only as a Factory. A component that holds the repository behind a plain Dagger provider, such as a scoped one, cannot hand it over directly, and it gets needlessly re-wrapped. These factories should accept any Dagger provider of the repository.

Right now the factory stores a Factory<TotpRepository>. The constructor and the typed create overload take that type as well. The create overload that takes a javax.inject.Provider reuses its argument only when it is a Factory, and otherwise wraps it with Providers.asDaggerProvider. So a Dagger provider that is not a Factory, probably a scoped or caching one, is either rejected by the typed overload or pushed through the adapter. It only needs to be held. The factory uses nothing specific to Factory; it just keeps a provider to draw from. So I am widening the field, the constructor and the typed create overload to Provider<TotpRepository>. The unqualified Provider here is probably Dagger's own type and not javax.inject.Provider. The instanceof test and the raw cast in the javax overload change to match. Factory probably extends Provider, so existing callers that pass a Factory should still compile, though I want to confirm that. The same edit is needed in every sibling TOTP use case factory, including Mobile, Send, Status, Activation, Deactivation and Verification, so they stay consistent. A test should check that a non-Factory Dagger provider passed to either create overload is stored as the same instance and not wrapped. It should also check that a plain javax provider is still wrapped.